Several tests start ffmpeg or ffprobe, each in its own way. Some ignore the exit code, so a broken ffmpeg silently leaves no photo or video, and the test fails later for an unclear reason. Every tool run in the tests should fail at once when the tool fails, showing the tool's output, and should be written once.

In this song-edit test class I keep a package-private static run that starts the command with stderr merged into stdout, reads all output, asserts exit code 0 with that output as the message, and returns it. BirthdayCreateVideoServiceTest already has a run that its photos helper calls. Elsewhere the copies differ: ImageSelection_1Test.photo and SplashBirthdayTest use inheritIO and never check waitFor, and Album_listTest checks the exit code but gives no output on failure. The fix is one run for all of them. I keep the one in BirthdayCreateVideoServiceTest, since photos already calls it, and import it statically here in place of my own copy. I don't create a new utility class.

The other callers change to match. ImageSelection_1Test.photo becomes public and calls run, and SplashBirthdayTest and photos call photo instead of their own ffmpeg lines. Album_listTest.video calls run too. In the audio-length test I can stop trimming the ffprobe output before Double.parseDouble, because parseDouble ignores whitespace at the start and end. The check to keep is that a failing ffmpeg or ffprobe fails the test with the tool's own message, and that the 1.5 s audio-length assertion still holds.